The list-based views call the shared RecyclerView helper under several different names: one view uses initLayoutManager, others setupLayoutManager, applyLayoutManager or setup. The common list adapter has also settled on one naming for filling in items and for registering the bind callback, but callers still use the older setData and setOnDataBindListener, so they no longer match it. TabVerticalCommonView should call the helper and the adapter by their current names, in line with the other home and card views. It should keep the same layout managers, decorations, tab filtering and click handling.

TabVerticalCommonView sets up two lists. The tab strip gets a horizontal LinearLayoutManager and the content list a vertical one. For each it calls RecyclerViewConfigKt.initLayoutManager. After that it feeds mAdapter and labelAdapter through setData and registers itself as bind listener with setOnDataBindListener. Other views reach the same helper as setupLayoutManager, applyLayoutManager or setup. That is the real problem: one shared utility has several names, and the adapter API those calls expect no longer matches the way the adapter exposes itself. The shared pieces are settling on configRecyclerView, setItems/getItems and setDataBindListener. This class has to follow, or it falls out of line with them.

I'll rename the calls in place and leave the arguments alone. Both configRecyclerView calls keep the same LinearLayoutManager orientations. The HorizontalItemDecoration spacing stays as is. In the tab-selection callback, an empty or null tab id still pushes getItems() into the adapter; otherwise the filtered list goes in, only the method name differs. The same goes for the public setData(tabs, data), for updateCommonItem, and for the label binding in the bind callback. I could have added a setData wrapper on the adapter to keep the old name. But that would keep the two-name problem alive, and the other views are already switching over, so a straight rename is cleaner.

Two names stay on purpose. tabAdapter.setData(tabs) is unchanged. The tab adapter is probably a separate type with its own API, so I have to check that it really still exposes setData and isn't part of the rename. The view's own public setData(List, List) also keeps its name, because outside callers use it. mAdapter.setOnItemClickListener is also left as is. I also need to check that nothing else in the project still calls the old helper names or adapter.getData(), since this is a project-wide rename. Other files such as GuessLoveView, BestTakeView, HomePlayView and BusinessCardTopView move in the same step.

One edge case: in the filtering branch `filtered` starts as null and may stay null if no items are collected. It then goes to setItems unchanged, just as it went to setData before. The rename doesn't change that. A test should check three things. Choosing a tab with an empty id shows every item. Choosing a named tab shows only items labelled with that name. updateCommonItem replaces the list contents. I also want a check that the view, bound as the data-bind listener, still fills in the image, title, distance and labels for each row.